The sort-order button in the multi-list task view still opens the old sort dialog. It also passes the selected list as a task-list id, and that conversion is only valid for real lists. The wanted outcome is that the button opens the task-list sort bottom sheet and passes a list identifier that works for every kind of selected group.

Right now the click handler in ClickHandler reads the account, the current SortOrder and the selected DateRuleConfig from multiListFragment. It builds a SortOrderDialog and fills a bundle with "current_sort_order", "account" and "task_list_id". The id comes from TaskGroupIds.toTaskListId(selectedListId). Then it shows the dialog under the tag "SortOrderBottomSheetDialogFragment". The dialog class is being replaced by TaskListSortDialogFragment. So I construct that instead and leave the bundle keys, the aq/r calls and the tag as they are.

toTaskListId probably assumes the selected config maps to a concrete task list. Virtual groups would then produce a wrong or empty id. TaskGroupIds.flatten gives a string form for any selected group, so I pass that. I still need to check that the new fragment decodes "task_list_id" in that flattened form, and that other callers of the old dialog get moved too. A test should open the sort sheet with both a real list and a non-list group selected, and check that the bundle carries the flattened id and the current sort order.